The shared list screen that module screens build on only supports two tabs, Activos with status "1" and Inactivos with status "0". Some modules group records by more statuses. Points, for example, has Activos, Redimidos and Vencidos (statuses 1, 2 and 3), so that screen keeps its own hand-built copy of the header, search box, tables and tab totals. The shared screen should take any number of tabs, each with its own status value, so those modules can reuse it. Existing two-tab screens should keep working unchanged.

Today PantallaLista builds exactly two tables, tblActivos and tblInactivos, inside the generated initComponents. Each sits in its own scroll pane with a row height of 35, and the tab titles are hard-coded as "Activos" and "Inactivos". The constructor gives both tables a DefaultTableModel with the given columns. iniTabs then calls the listado twice, with "1" and "0" and the trimmed search text. It sets column 1 of each table back to a minimum width of 160 and retitles tabs 0 and 1 with pestanas[0] and pestanas[1] plus the count from total for "1" and "0". Both the number of tabs and the status values are fixed, which is why a three-status screen such as the points tab cannot use this class.

I want the tabs to come from data. Each tab gets a name from pestanas and a status value that goes to both the listado and the total. I'll add a constructor that takes a separate estatus array, in the same order as pestanas. The current constructor stays and delegates with {"1", "0"}, so every two-tab screen behaves as before without any edits.

The tables can no longer live in the generated code. I'll drop tblActivos, tblInactivos and their scroll panes from initComponents and the variables block, and leave only the empty JTabbedPane with its font. The constructor then builds a JTable per entry with the column model and row height 35, wraps it in a JScrollPane and adds it to tabs under pestanas[i]. The tables go in an array, which iniTabs loops over, so listing, the column-1 width reset and the "(n)" title all happen per index with estatus[i]. The generated-code block is edited by hand, so the matching form definition probably needs the same cleanup, or the designer will put the two tables back.

Another option is to keep the two designer tables and let subclasses add extra ones or override iniTabs. That spreads the per-status logic back into each screen, which is the duplication I'm trying to remove. A plain loop over one array keeps every tab identical and leaves a single place to change.

There are some edge cases. pestanas and estatus must be the same length: a longer estatus is ignored, and a shorter one throws in the loop, so callers have to pass matching arrays. iniTabs still assumes at least two columns because it touches column 1. That holds for the screens I'm converting, since their second column is "Acciones". The constructor now runs initComponents before the tables exist, then creates them, then calls iniTabs, so the tab titles set by addTab are overwritten with totals right away. Screens that reached into tblActivos by name need a look, because those fields are gone. The QR frame, which embeds a list and forwards its own iniTabs to it, should go through the public iniTabs.

A test should check three things. A screen built with three names and statuses "1", "2" and "3" shows three tabs in that order. Each tab is filled by calling the listado with its own status, and its title reads the name plus that status's total. A screen built with the old constructor still gets "1" and "0" in the first and second tabs. After a search and refresh, column 1 of every table keeps its minimum width of 160.